The activity for editing a saved web link hard-codes its intent extra keys ("webUrlId", "dialogId") and the storage file name ("allurl.xml") as string literals. The same strings are typed out again in the switching and add-custom-link screens. If any copy is misspelled or changed, the activity that receives the extra falls back to a default value without any error, and a different file name would split the saved data. These keys and the file name should each be defined once in the project's shared constants. The screens should behave exactly as they do today.

Right now the edit activity reads the entry to edit with getIntExtra("webUrlId", -1). When that extra is missing, the -1 default leaves only the error dialog on offer. The activity also passes "allurl.xml" straight to getWebUrlByRelativeId and updateWebUrl. Every way out of the screen puts the spinner's selected position into "dialogId" on the returned intent and calls setResult with RESULT_CANCELED. That covers the cancel button, the back key with a repeat count of 0, and the error dialog's button. The switching activity reads "dialogId" and "position" as literals too, and the add-custom activity uses the same file name.

The problem is duplication. Producer and consumer of an intent extra agree only because somebody typed the same text twice. A mismatch doesn't crash anything. getIntExtra just returns the default, and for the switching screen a -1 type later fails when webUrlTypeList.get is called. The storage file name works the same way: if one activity used a slightly different spelling, it would quietly read or write a separate file.

The project already has a MyConstantValue class in the constant package. The switching activity already uses INT_ERROR_POSITION from it. So I'll add the keys and the file name there as named constants, for example INTENT_WEBURLID, INTENT_DIALOG_ID and FILENAME_WEBURL_ALL, and refer to them everywhere. A private static final in each activity would be lighter, but it would keep the copies apart, which is exactly the problem. An enum or a helper wrapping the intent calls is more machinery than a string key needs. In this file I only need to import MyConstantValue and replace each literal.

The constant values must stay identical to today's strings: "webUrlId", "dialogId" and "allurl.xml". Any code I don't touch that still uses the literals keeps working, and so does the file already saved on devices. The -1 default in this file stays as a literal. I'm not changing behaviour, only where the names live. The "position" key read in the switching activity also needs a constant. Whatever activity starts these screens and reads their results should switch to the constants as well, and I still need to search for remaining literal uses, since they can't be caught by the compiler. The "failed" key in the switching handler's message stays a literal for now.

For tests, I want one that starts the edit activity with an intent built from the constant for the id. It should check that the matching entry loads and that the result intent carries the spinner position under the dialog-id constant with RESULT_CANCELED. A test with the id extra left out should confirm the error path still comes up. A round trip through the update should confirm the data still lands in the existing allurl.xml file.